The follow-point custom-field pickers (single choice, multiple choice, date) are duplicated. The follow-standard screens keep their own copy of the same AlertDialog and DatePickerDialog code that the acceptance-standard screens use, with the same titles, the same option handling, the "、" and "," joining, and the yyyy-MM-dd date format. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one set of picker dialogs that both screens share. Each screen should keep its own way of storing the picked field and redrawing its row, and users should see no change in behaviour.

Today StandardAddNewControlGroupUtils has three public pickers: showSingleChoiceDialog, showMultiselectDialog and showDataTimeDialog. Each takes an AcceptanceStandardEntity, the Process field, an index, a StandardAddAcceptanceItemAdapter and a row position. Each writes contentStr (and choiseId for the choice dialogs) into the field. Then it calls a private update that puts the field back into info.mProcess at index and notifies the adapter at position. FollowNewControlGroupUtils repeats the same dialog bodies word for word. The only difference is that it uses a FollowDetailInfo and an AddFollowItemAdapter. So the duplication comes from the dialogs being tied to one screen's entity and adapter types, not from any real difference between the dialogs.

The fix is to separate the dialog from what happens after a pick. Each picker gets an overload that takes just the Activity, the options (and flags and ids where they apply) and the Process, plus a Runnable onPicked that the dialog runs once it has written the field. The existing signatures stay as thin wrappers, so the acceptance callers keep working unchanged. A private updater builds the Runnable, and it calls update(info.mProcess, …).

I could instead introduce a small interface, or make the dialogs generic over the entity type. But the only thing the two screens do differently is "store and redraw". A Runnable that closes over that step is enough and adds no new type.

For the follow screen to reuse the storing step too, update has to stop depending on the acceptance types. I am widening it to take a List<Process> and a RecyclerView.Adapter<?>, and making it public. This assumes AddFollowItemAdapter is a RecyclerView adapter and that FollowDetailInfo keeps its fields as a List<Process>. That needs a check before FollowNewControlGroupUtils builds its own updater on top of it.

The bounds logic stays the same. The field is set back only when index is between 0 and the list size minus one. Only that one row is notified when position is inside the adapter's item count. Otherwise, per the existing fallback, every row is redrawn. FollowNewControlGroupUtils then drops its dialog code and its AlertDialog, DatePickerDialog and Calendar imports. Its three methods delegate to the shared overloads.

Edge cases. In the single-choice dialog, onPicked has to run before dismiss, as update did before, so the row refreshes even if dismissal triggers something else. The date dialog still sets only contentStr and leaves choiseId alone. The multiselect dialog still mutates the caller's flags array as boxes are ticked, so reopening it keeps the ticks. The cancel button must not run onPicked.

Tests, probably under Robolectric, should pin down several things. Picking option N sets contentStr and choiseId from the arrays at N and redraws exactly that row. Multiselect joins only the ticked names with "、" and their ids with ",". The date comes out zero-padded, for example a month index of 0 giving "-01-". An out-of-range index leaves the list untouched. An out-of-range position redraws all rows. Cancelling changes nothing. Each of these should be exercised from both the acceptance entry point and the follow entry point, so the shared dialogs are shown to behave the same for both screens.